When stored app records are loaded again, for example after a restart, the downloaded file's location is lost. The app then cannot find the finished package to install it. The download setup must also be fully configured with the app context before any download runs.

When a record is rebuilt from the cursor, the code fills the points from "data4" and then checks whether the package is installed. It never restores the file path, even though AppInfo already has a getFilePath getter. So any later step that needs the downloaded file sees nothing, and the install flow probably cannot pick up where it left off. I could rebuild the path from the file name, but the stored "file_path" value is the real location, so I read it and add a matching setFilePath to AppInfo.

getColumnIndexOrThrow fails if the query does not return "file_path", so the schema and projection still need a look. A row that was never downloaded probably gives null, and callers must accept that. In init, I call DownloadUriConfig.initialize(context) before the download settings, since the receiver compares against DownloadUriConfig.stateChangeAction. I also give the settings a DownloadHttpTask instance instead of its class. A test should save a record with a path, reload it, and check that the path matches, and also cover a null path.